The bigram model code resets some working variables twice in a row: the per-phrase bigram cache is set to null just before being recreated, and the phrase string is cleared twice. This noise obscures intent. Tidy these spots without changing behaviour.

In the per-phrase loop of KCCBigramModel, tmpHash is assigned null and then immediately assigned a new Hashtable. The null assignment does nothing, because the fresh instance replaces the old reference straight away. Further down, inside the segment loop, str is set to "" once, then a "reset the str" comment follows, then str is set to "" again. Both are plain redundancies, probably left over from edits.

I will drop the null assignment and keep the new Hashtable, since the comment about a fresh cache for each Khmer phrase already explains it. For str I will keep a single reset and remove the duplicate along with its comment. Behaviour stays the same: each phrase still gets a new cache and str still starts empty for each segment. Nothing else depends on these lines. Existing tests of segmentation and error-word output should pass unchanged, which is the check that matters here.